The notification code in the messaging service passes bare integers where Android expects named constants: PendingIntent flags, the builder priority, and the notification's flags field. A reader cannot tell what 134217728, 0 or 16 mean without looking them up, and a future edit could slip in a wrong value unnoticed. I want each of these numbers replaced by the platform's named constant, with identical behaviour, so anyone reviewing how the notification is built can read the intent straight off the code. This matches the same cleanup happening elsewhere in the app.

When a push arrives, the service builds an Intent for one of several screens. The choice depends on the action id: a registration-based screen, the demand letter screen for DEMAND_LETTER, and DashboardActivity for REMINDER_DUES or GENERAL. It wraps that Intent with PendingIntent.getActivity(this, 0, intent, 134217728), which happens in four places. It then creates a NotificationCompat.Builder on "apex_channel_1" with setPriority(0), sets an icon per flavour, calls setAutoCancel(true), ORs 16 into notification.flags, and posts with id 25. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and 16 is Notification.FLAG_AUTO_CANCEL. None of this is wrong at runtime. The problem is that the literals hide what the code means.

I'll swap each literal for its named constant and touch nothing else. The compiled values stay the same, so the notification behaves exactly as it does now. I won't rework the control flow. The literal 1409318912 passed to intent2.setFlags also stays for now, because it packs several Intent flags together, and splitting it correctly deserves its own careful look. The manual FLAG_AUTO_CANCEL OR repeats setAutoCancel(true). Dropping it would be harmless, but keeping it with a readable name preserves current behaviour exactly. Whether these PendingIntents need an explicit mutability flag on newer Android versions is a separate question that still needs checking. Renaming the constants neither adds nor removes that flag.

This file doesn't need any new imports, since PendingIntent, Notification and NotificationCompat are already referenced here. The same kind of cleanup is happening across the app: SharedPreferences mode, view visibility, window features, toast length and the pager adapter behaviour. A test for this path should post a notification for each action id and check three things. The resulting PendingIntent carries FLAG_UPDATE_CURRENT, the notification's flags include FLAG_AUTO_CANCEL, and the priority is PRIORITY_DEFAULT. That pins the behaviour so a wrong constant would be caught.